The toolbar content class still types its padding parameter with the cryptic `hr1` type, while callers that build padding and pass it into composables now use a readable padding type name. It should use that readable type so the code stays consistent, compiles against the renamed type, and is easier to follow.

ToolbarContent stores a field named measurePolicy whose declared type is `hr1`, and its constructor takes a parameter of that type. Elsewhere the same `hr1` type is being renamed to PaddingValues: popupMenuItem's contentPadding, its local actualPadding, and the value returned by Layout2.t all move to PaddingValues. That suggests the object in this slot is really padding and not a measure policy, though I can't confirm the field's role from this class alone. If the type is renamed and this file still says `hr1`, it no longer lines up with everything else, so the field and the constructor parameter both have to change.

The field keeps the name measurePolicy. Renaming it would reach into code that reads the field, which probably sits in this class's invoke body and in whoever constructs ToolbarContent, and I haven't checked those sites. So I'm changing only the type. The constructor order and the assignments stay as they are. There is no behavior to test beyond the code compiling and call sites passing padding values as they did before.